The search-results screen takes BaseScreen's events (select, option, menu action, soft-key refresh) through a layer of forwarding methods with different names, and one of them, onBackPressed, only redraws the soft keys. Selecting a player or running an action therefore appears to "go back", which is misleading. The entry-actions helper this screen uses is not declared in the class, and the password prompt checks an input mode that the rest of the app no longer compares against. The screen should answer BaseScreen's hooks directly, own its player-action menu, and react to the same prompt mode as the other player lists.

Right now every BaseScreen hook in this screen is a one-line stub that calls a differently named method. onSelect calls confirmSelection, onOption calls onCommand, onMenuAction calls applyOption, and updateSoftKeys calls onBackPressed. The real work lives in those second names. onBackPressed does not navigate. It sets the "Menu" / "Trở về" / "Chọn" soft keys when there is no overlay, and otherwise sets the overlay's keys. confirmSelection and applyOption both call it after changing actionMenuOpen. A reader sees a back action fired right after a selection, although only the keys are refreshed.

I will move each body into the hook it serves: onSelect, onOption, onMenuAction and updateSoftKeys. Then I delete the stubs and the old names, and call updateSoftKeys where onBackPressed was called. Keeping the old names and only renaming the stubs would leave two entry points for each event, and that duplication is what causes the confusion. The new bodies are declared public final. I need to check that BaseScreen declares these hooks so that widening from protected compiles, and that nothing else still calls confirmSelection, onCommand, applyOption or onBackPressed on this class. onHide stays as it is and still releases resources.

The screen calls entryActions.showActions, perform and submitText without declaring entryActions. I will give it its own final QuickMenu field so each results screen holds its own action state; whether anything in BaseScreen was supposed to supply it still needs a look. In onTextEntered, the branch that sends request 12 with the entry's id and type now tests ChatInputScreen.promptCommand instead of MODE_MESSAGE, which is the mode the top-players screen checks for its password prompt. The MODE_ENTRY_ACTION branch does not change. I should check whether MODE_MESSAGE is still used anywhere.

A test should cover four cases. Selecting a result opens the action menu for the entry at resultList.next(), sets actionMenuOpen, and refreshes the soft keys. A menu action calls perform with the same entry and clears actionMenuOpen. Text entered in promptCommand mode resets RoomFormat.pendingRequestId to -1 before sending. With no overlay, updateSoftKeys shows the three default labels.